The India set-up test in StartTest ends as soon as the weight-goal step opens the name screen. It never types a name, never reaches the phone step, and never checks that anything is saved. So the part of onboarding that collects the user's contact details can break without any test failing. The test should carry on through the typed first and last name and the phone number to the gender step. It should also confirm that the stored user details hold what was entered.

Today indiaSetUpAsksMedicalConditionsAndName goes from interests to medical conditions to the weight goal. It clicks button_second and proceed, and then it only asserts that FirstNameActivity is the next screen. Nothing after that is exercised. The Indian flow also asks for a phone number before gender, and it builds a user_detail record. That record is what the confirm-details form reads later, since PlansTest seeds it with firstName, lastName and phoneNumber. If that record is never written, or is written wrong, the later form opens empty and no test notices. I'll keep the same next/click helpers the file already uses rather than driving the screens another way. On the name screen I fill first_name_edittext and last_name_edittext ("Asha", "Rao") and press proceed. I expect PhoneNumberActivity. There I fill the phone field and press proceed, and I expect MaleFemaleActivity.

For the stored record I check that AppPrefs' user_detail string contains the quoted "Rao" and the number 9876543210. I match the quoted last name so the test proves a JSON string value was stored, not just some text somewhere. I avoid matching exact key names or field order, because the serializer may change them. I need an import for PhoneNumberActivity, and the doc comment should now mention the typed name and phone. The method name can stay as it is.